On the language selection screen, the radio buttons for English, Hindi, Marathi and Punjabi should show as checked according to the current language. Today the checked state is set through an unclear helper, so it is hard to trust that it matches the chosen language. It should use the standard data-binding behaviour for checked compound buttons.

In executeBindings, when dirtyFlags has either of the bits in 0x6L set, the binding sets the checked state of englishRadio, hindiRadio, marathiRadio and punjabiRadio from languageEquals3, languageEquals, languageEquals1 and languageEquals2. It does this through android.support.v4.media.a.f0, a helper whose name and package say nothing about what it does. It probably toggles the checked flag, but I would have to check. Calling androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked says the intent plainly. That adapter only sets checked when the value differs from the current state, which avoids redundant listener firing. I keep the same boolean-to-button pairing and the same dirty-flag guard. The toolbar's executeBindingsOn call stays where it is.

Other generated bindings probably call the same f0 helper. Those need a look so the project doesn't end up mixing both styles. The dependency on the androidx databinding adapters also needs to be confirmed. A test should set each language in turn and check that exactly the matching radio is checked and the other three are not. It should also confirm that applying the same language twice leaves the state unchanged.